The manager that holds the current voice room's id and live record id is named `LantaRenManager`. That name does not say what the class does. Callers that read the room id, such as the PK settings dialog, should use a name that makes clear they read the current voice room's state.

Right now `PkSettingDialog` builds a `PridaTecSetBody` from `LantaRenManager.instance.lantaRenId`. The same singleton is read in many other places: gift records, wish tasks, push info, the 3D PK rank list, sign-in and truth info. Each request reads `lantaRenId` or `liveRecordId` at call time, so it targets whichever room is current. The class is really the holder of "the current voice room", and the old name hides that. I'm renaming the class to `CurrentVoiceRoomManager` in the same package. I keep the `lantaRenId` and `liveRecordId` property names and both accessor forms, so each call site only needs its import and receiver changed. Renaming the properties as well would widen the change for little gain.

Every importer has to move in the same change, or the build breaks. Comments that name the old manager should also be updated. Behaviour stays the same: the dialog still sends `closeSetting`, the room id, `pkSetTime` and `randomClose` in that order. A compile across the project is the main check. A test could assert that `PridaTecSetBody` carries the id that was set on the manager.